The first page of the book list does not run its header and no-network checks properly, because the list base class reading them never receives its common service proxy. The reading-time flag should also follow the core configuration. Both are needed for a correct first page.

In the fragment component's member injection for FirstPageFragment, the MservicesFragment members (ink reader storage, event bus) are set, and then the BookListFragment and FirstPageFragment members, following the class chain from the top down. EndlessSpinnerListFragment declares its own commonServiceProxy field. Its first-page checks, updateHeaderView and addNoNetView, read that field, and probably nothing sets it on this path. So it stays null, or those checks misbehave. I'm injecting it through EndlessSpinnerListFragment_MembersInjector, using the singleton's providerCommonServiceProxyProvider, right after the MservicesFragment members and before the BookListFragment ones, so the top-down order holds. This fits better than having the base fetch the proxy itself. The proxy is a singleton, so every level sees the same instance.

Separately, CommonServiceProxy's app config now takes readingTimeShow from getCoreUrl(), with a null-safe Boolean.TRUE.equals. Other injectors that extend the same base probably need the same line, and that still needs a check. A test should show the injected fragment's base proxy is non-null, and that the header and no-net views work on the first page.